The quiz's Check / Skip click handler does not build cleanly. The delayed task that resets the round re-enables the button through a variable that is not reachable from inside it. The goal is that tapping Check / Skip disables that same button until the reset runs, then enables it again, so a round cannot be graded twice. While at it, unused lookups in the round setup (the capitals array and an unused country string) should go, so the code stays free of warnings.

Inside onClick, the handler looks up a local `button` by R.id.bnCheckQuiz. It disables it after grading and re-enables it inside the Runnable posted through a new Handler. That local is not declared final, so the anonymous Runnable probably cannot capture it under the Java level this project targets. The lookup also repeats work, because the enclosing code already holds a reference, `bnNewQuiz`. I'm assuming it is final or a field and is the button this listener is attached to. I still need to confirm it points at R.id.bnCheckQuiz and not some other button. I'll drop the local and use `bnNewQuiz` for both the disable and the re-enable. That seems better than marking the local final, which would only keep a redundant findViewById. After the change the disable and the re-enable act on one object, and that is the point of the guard: a second tap during the delay must not grade again or queue another round.

In the round setup, `szCapitalList` is read from R.array.arCapital but never used, and `s = szCountryList[randomval]` is assigned and never read. I'll remove both and leave `szCountryList` and `szCodeList`, which the code still uses. A test should tap Check / Skip with a selection, assert the button is disabled right away, and assert it is enabled again once the delayed task has run.